Several XmlElement classes are spread across packages, and each has its own method names for the same operations. TrackSearch still uses the xmlutil one. It should use the one shared XML element type like the rest of the app, so that XML handling is consistent and there is one class to maintain.

TrackSearch imports XmlElement from xmlutil. When it parses a track list, it asks for the optional "tracks" element with getChild("tracks"). If that returns null, the result is an empty list. Otherwise it loops over serviceData.getChildren(), casting the result to a Vector. The other classes that work with XML are moving to the common xml.XmlElement, where the API changes: setName and setTag become setTagName, read becomes parse, toMap becomes getAttributes, getText becomes getValue. For child lookup, the matching name in the shared class is child. So I switch the import and rename that one call. I keep everything else as it is, including the null check and the cast on getChildren(), and I do not wrap the old type in an adapter.

I still need to check that child returns null for a missing element rather than throwing. Otherwise the "missing tracks gives an empty list" rule breaks. I also need to check that getChildren() still returns something the Vector cast accepts. SettingsXml must accept the new type too. A test should parse one input without a "tracks" element and one with a few tracks, and confirm that the first gives an empty list and the second gives the tracks.